The web home should use our own WebView client, but the client is out of step with the current web view and download code. Its calls for the pull-to-refresh scroll check, the service start-time recording, the reload on HTTP 490 and the external-link and download routing no longer match. It needs to work against them again. File links and app links (tel:, market:, intent:) should leave the WebView for the download manager or the right app, and pull-to-refresh, timing and the 490 retry should keep working.

ObverioWebView now installs AppWebViewClient as its webViewClient, so this client has to match what that view exposes. It still calls a static ObverioWebView.setServicesStartTime(obverioWebView, url), but the view now has a public instance method setServicesStartTime(url) that records each start time only once. It calls reloadPage with a checkRetrySuccess argument, but the parameter is now withApiUrl; the refresh listener passes true and the state-change handler passes false. The 490 branch should pass false. Its comment still talks about the retry check and probably needs a look. The download routing imports app.payment.DownloadHelper with isDownloadUrl/openExternalUrl. The helper now lives in the download package with canHandle and handle. canHandle accepts any non-http(s) scheme, or an http(s) URL whose extension maps to a MIME type that is neither text nor image. For ScrollPullCheck I'll pass arguments by position rather than relying on parameter names. I still need to confirm the constructor order is web view, scroll predicate, then the ObverioWebView.

The order in shouldOverrideUrlLoading stays the same: bottomNav first, then handleExternalUrl, then the download helper. Only when handle returns true do we consume the URL. A malformed intent: URI, or a missing app with no browser_fallback_url, falls through to super. Tests should pin down several cases: canHandle is false for a plain page and true for a PDF link and for tel:; a 490 response reloads with false; and onPageStarted with a URL adds a breadcrumb and records the start time.